The MD5 form-data signing helper is the only utility in this package still on the old commons-lang 2 library. The other helpers in the package use commons-lang3, and the project should rely on one version. The helper also throws a NullPointerException when the security key is null, and its class comment is not in English. Move it to commons-lang3 and treat a missing key as an empty one. Document the signing rule in one place, in English. For any non-empty set of fields, the signature has to stay exactly what the pay channel expects today.

Today getFormDataParamMD5 copies the map into a TreeMap so the fields are ordered by name. For every non-empty value it appends "k=v&". It then appends the MD5 hex of the security key and returns the lower-case MD5 hex of the whole text in the given charset. validateFormDataParamMD5 compares the signature with a UTF-8 recomputation through StringUtils.equals. Because the recomputed value is never null, a null signature already fails. The class imports org.apache.commons.lang.StringUtils, and the new sibling utilities import lang3. Calling securityKey.getBytes on a null key throws.

I'll switch the import to lang3 and build the field part with a StringJoiner on "&". Then I append "&" and the key hash, which matches the rule I'm writing into the class comment. When at least one field is present this gives the same bytes as the current trailing-ampersand approach, so existing signatures still verify. The exception is a map with no non-empty fields. Today the text is just the key hash; with the joiner it becomes "&" followed by the key hash. I still need to check whether any caller can sign an empty map. I wrap the key in StringUtils.defaultString so a null key hashes as an empty string instead of throwing. In the validator I replace StringUtils.equals with an explicit null check plus equals, and pass the "UTF-8" literal so StandardCharsets is no longer needed. The class becomes final and keeps its private constructor.

Tests should pin the following. Fields are ordered by name. Empty and null values are skipped. Output is lower-case hex, and a known non-empty map gives the same digest as before. A null key is accepted. Validation rejects a null or wrong signature and accepts the computed one. There should also be an explicit test for the empty-map case, so its behaviour is fixed on purpose rather than by accident.